Observable item classes such as ItemNarrativeMessage take their binding property IDs from hand-kept holder classes. Several holders exist, under different packages, and some IDs have opaque names. All notifications and data IDs should come from the data-binding-generated BR class, so they match the layouts.

Right now ItemNarrativeMessage imports bindings.BindingIds. It calls notifyPropertyChanged(BindingIds.show) in setShow and returns BindingIds.itemNarrativeMessage from getDataId. Other observables use other holders: constants.BindingIds and ja.BindingIds. Some use uppercase or cryptic constants like SCORE and Q9, which do not read as property names. If a hand-kept ID drifts from what data binding generates, the layout is never notified, or the adapter binds the wrong variable. Nothing would fail loudly.

I'll switch everything to com.module.entities.BR. The generated IDs come from the @Bindable getters and layout variables, so they stay correct. This is better than merging the holders into one hand-kept class, which would still need manual syncing. Each call site changes the same way, and the odd names map to their real properties: score and needUpdate. The project probably needs a look to confirm that BR really defines show, itemNarrativeMessage and the other names, and that the old holder classes have no remaining users. A test should pin down that toggling show fires a change callback with BR.show, and that getDataId returns BR.itemNarrativeMessage.